In the binding class for the base attachment screen, and in its nested bottom-button binding, the root LinearLayout can only be reached through the ViewBinding interface's getter. Callers want to read the root view as a plain field, the same way they already read attachmentRecyclerView, bottomButton and the other child views. That would make the binding classes consistent and simpler to use.

NewBaseAttachmentFragmentBinding keeps its rootView as a private final LinearLayout, while every child view (attachmentRecyclerView, bottomButton, nestedScroll and so on) is a public final field. The nested BottomButtonBinding follows the same pattern: its rootView is private, and fourthView, thirdView and secondView are public. Callers therefore use field access for children but have to go through the interface accessor for the root. The root field is final and assigned once in the constructor, so exposing it lets nobody reassign it. The simplest fix is to widen rootView to public final in both classes. I keep the ViewBinding implementation as it is, so existing callers of the root getter do not break.

The same private rootView appears in many sibling binding classes, including their nested footer and button bindings. I'm applying the same change to all of them so they stay uniform. Any remaining binding classes still need a look for the same pattern. A check should confirm that binding.rootView and the nested bottomButton.rootView compile from outside the class, and that each returns the same instance as the interface getter.